Every Robolectric test that talks to the stub backend, ProfilePictureTest among them, carries its own copy of the same lifecycle code: start the stub server before the class, stop it afterwards, and reset the app's static caches after each test. This duplication makes the setup easy to get wrong or let drift between tests. I want that lifecycle defined once and shared by all of these test classes.

Right now ProfilePictureTest holds a private static StubServer. It starts it in a @BeforeClass with StubServer.startForApp(), stops it in an @AfterClass, and calls AppStatics.reset() in an @After. HomeRequestFailureTest, ApiRequestsSettingsTest, BarcodeTaskTest, NotificationsTabPageTest, PushMessagesTest, TravelCountriesTest and probably others repeat the same three methods almost word for word. The ordering matters. The server has to be up before Robolectric creates the application class, so the app reads its settings from it, and a class-level static start gives that. I'll move this into an abstract base class in com.zalmefen.uaeexchange and have each test extend it. I'm choosing inheritance over a JUnit @ClassRule because a rule would change when the server starts relative to Robolectric's application setup. Keeping the exact same static @BeforeClass, @AfterClass and @After methods keeps the timing I already rely on.

Moving the field to the base makes it protected static. Any test that uses `server` directly still compiles. Because the class is abstract, JUnit won't try to run it as a test. In ProfilePictureTest the AppStatics, After, AfterClass, BeforeClass and StubServer imports become unused and go. I need to check whether java.io.IOException is still used before touching that import, since the test method throws it. Every migrated test should still pass unchanged. No new test is needed, because the existing suites exercise the base lifecycle.